When fetching conversation users, the background job that saves them to Realm only closes its Realm instance if the transaction succeeds. If saving throws, the instance stays open on that computation thread and leaks. The instance should be closed whether the save succeeds or fails.

Inside the Rx.computation block in ConversationsViewModel, the code calls Realm.getDefaultInstance(), runs executeTransaction over result.records, and then calls realm.close() as the last statement of the try. If executeTransaction or anything in its loop throws, control jumps straight to the catch, which only prints the stack trace, so close() is never reached. Realm instances are reference-counted per thread, so every failure leaves one open on a computation thread, holding native resources.

Realm implements Closeable, so I'll open it in a try-with-resources header and drop the explicit close(). This guarantees a close on both the success path and the exception path. I prefer it to adding a finally block because it also covers a failure in getDefaultInstance() itself without a null check. The existing catch stays as it is, and the transaction body doesn't change. A test should force the transaction to throw and then check that the instance is closed, for example with realm.isClosed() or by checking the global instance count drops back.